Tapping share in the player's large controller can crash when the video details haven't loaded yet, because the details bean is still null. Tapping share before loading finishes should simply skip the share board, and the follow-up message should still be sent as it is now.

Right now clickShare in PlayerControlCallback goes straight to activity.mTVParticularsBean.getShare_info(). The comment above it assumes the bean is always non-null, but nothing enforces that. If the user taps share before the details request fills mTVParticularsBean, that call throws a NullPointerException. Because of the crash, myHandler.sendEmptyMessageDelayed(18003, 500L) never runs either. The fix is to treat a null bean the same way as missing share info. I short-circuit the check on the bean before calling getShare_info(), so AppUtils.showShareBoard only runs when both are present.

I'd rather keep the check here than wrap things in a try/catch or change how the activity initialises the bean. It stays local and keeps the 18003 message unconditional, which the existing comment says is intended. The comment needs rewording because its non-null claim no longer holds. A test should cover three cases. With a null bean, clickShare must not throw, must not open the share board, and must still post 18003. With a bean whose share info is null, only the share board is skipped. With both present, the board opens with the given shareType.